Copying a file from the app's assets to a destination path can leave the asset input stream and the output file stream open when reading or writing fails partway. The copy should always release both streams, so repeated failures don't leak file handles.

Inside FileUtils' copy routine, the code opens an InputStream from the assets with oFileName and a FileOutputStream on oDirPath. It loops over a 1024-byte buffer, then calls flush and closes out and in at the end. The closes only run on the normal path. Any exception thrown by in.read, out.write or flush jumps to the outer catch of Throwable and leaves both streams open. If the output stream's constructor throws, the already-open asset stream leaks.

I'll move both into a single try-with-resources so they close in reverse order on every path. A finally block with null checks and nested try/catch would also work, but it is more verbose and easier to get wrong. The explicit flush stays inside the block. Exceptions still reach the outer catch, so bSuccess remains false on failure. A test should force a read or write failure and confirm both streams get closed.